The local model settings screen has no live view of which featured models exist and which are already downloaded. Users should see the featured list update as soon as a model is downloaded or the featured rows change, without reopening the screen.

The repository already reads featured-model rows and joins them with the local model paths through a private companion helper, buildFeaturedLocalLlms, which orders them highest badge first. It only exposes one-shot reads, though, and the use case GetLocalAndFeaturedLlmListUseCase currently declares no members. It needs a stream to combine with the local models from LocalLlmManager. So I expose a Flow on the repository that combines localLlmDao.observePathForLocalLlmKeys with pumaFeaturedLocalLlmDao.observePumaFeaturedLocalLlmList and reuses the same join helper. That way the one-shot read and the stream stay in step, and I don't write a second join.

Combine emits only after both DAO flows have emitted. After that, a change to either one emits again, which is what "again on every change" needs. The use case then combines this stream with the manager's state list. The view model's constructor and its Koin definition need their parameter names aligned. A test should check that downloading a model, or changing a featured row, emits a new list with the right paths and badge order.